Weather state is read from and written to several differently named preference accessors on the main activity. In this class that is getAppPreferences; elsewhere there are getPrefs, getPreferences and getSettings. Because of this, the cached temperature, icon and city, the manual city and the manual-location flag may not end up in the same store that the settings screen and the callbacks use. The result can be a stale or default "Istanbul" city, or a cache that never restores. All weather and location reads and writes should go through one shared launcher preference store.

ToolboxManager reads and writes its weather keys through activity.getAppPreferences(). Those keys are "last_weather_icon", "last_weather_temp_c", "last_weather_temp_f", "last_weather_city", "manual_city" and "is_manual_location". This happens in restoreCachedWeather, in both fallback branches of the weather refresh, in resolveLocationQuery and in saveWeatherCache. DataLoadCallback writes "manual_city" back when "is_manual_location" is false, and it does that through getPrefs(). Other classes use getPreferences() or getSettings(). With several accessors it is unclear whether they all resolve to the same SharedPreferences file. If any of them differ, the city saved by the callback is never seen by resolveLocationQuery, and we fall back to "Istanbul".

I'm making getLauncherPreferences() the single accessor and switching every caller to it, not just this file. That covers DataLoadCallback, BackgroundController, BackgroundPlaybackListener, TaskRunner and UiActionRunnable. I could keep getAppPreferences and alias the others to it, but one clearly named method removes the ambiguity at every call site. The getSettings().getString(key) call in UiActionRunnable needs an explicit default of "" once it uses plain SharedPreferences, so the result.equals checks don't hit null. The null guards on getString stay as they are, with "01d" for the icon and "Istanbul" for the city. I still need to check that getLauncherPreferences itself exists on MainActivity and points at the file the settings UI writes to. I also need to check whether any data under the old file name should be migrated.

A test should save a weather cache through saveWeatherCache and confirm that restoreCachedWeather reads back the same temperature and icon. It should also trigger the callback path with is_manual_location false and then check that resolveLocationQuery returns the city the callback stored, not "Istanbul".